The generated binding classes, this themed group binding among them, do not line up with the data binding library's `ViewDataBinding` API. They override and call methods under short, unclear names such as `d`, `f`, `k`, `n`, `p`, `c` and `i`, and they read the context from a field `e`. They also lack the library's `invalidateAll` and `setVariable` hooks. As a result they probably do not build against the real base class, and the framework cannot drive them. The bindings should compile against the standard API and keep their current behaviour: colours resolved on first bind and on `Colors` changes.

Today `ThemedGroupBinding` maps its views through `ViewDataBinding.i(c, root, 6, null)`. It requests a rebind with `n()` and does its work in an overridden `d()`. That method copies and clears `dirtyFlags` under the lock, then resolves three colours when mask 5 (the `Colors` bit or the first-bind bit) is set. `f()` reports pending bindings and `k(...)` handles field changes. `setColors` calls `p(0, colors)`, stores the model, raises bit 0, calls `c(1)` and then `n()`. The roles of these methods are clear, but their names are not, and they are not the names the library's base class declares.

The fix is to use the library's real names. Each single-letter method becomes its library counterpart. `mapBindings` gains the extra `null` argument that the library signature expects before the view index array. Colour lookups take their context from `getRoot().getContext()` rather than the unclear field `e`. I could keep the short names and bridge them with adapter methods in a shared base. But that adds indirection to every binding and still leaves the abstract `invalidateAll` and `setVariable` unimplemented, so renaming in place is simpler.

Two library hooks are missing and must be written. `invalidateAll` has to restore the same state the constructor sets. In this class that is 4, because bit 1 belongs to strings and the first-bind flag is bit 2. The siblings that only track `Colors` use 2. Getting this value wrong per class would make a full invalidation skip the colour block, so I need to check each class's mask rather than copy one value. After setting the flags, `invalidateAll` should request a rebind. For `setVariable`, these bindings expose their models through typed setters, so I return `false` and let the framework know no variable id is handled here.

The same mechanical change applies to the other binding classes: `MerchOrderableDialogBinding`, `TextFieldPairBinding`, `NoticeBoardCongestionBinding`, and probably more. Each needs the renamed overrides, the `getRoot()` context and both hooks. Some call `this.p` rather than `super.p`, and I keep whichever receiver each class already uses. Comments that still say `d()` could be refreshed, but that does not affect behaviour.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `invalidateAll()` makes it true again, and the next pass resolves the colours from the root view's context.
- `setColors` raises pending bindings.
- `setVariable` returns false for an arbitrary id.